In MixSearchLoader.loadConcurrently, the start timestamp is held in a one-letter variable `t`, which makes the timing log hard to follow. It should carry a descriptive name so readers can see at a glance what the logged deltaTime is measured from. Behaviour stays the same.

loadConcurrently records System.currentTimeMillis() into `t` before the concurrent start log. After merging the child loaders' results, it logs the elapsed time as currentTimeMillis minus `t`, along with the page and the mergedList size. The name `t` does not say that it marks when loading began. Related code elsewhere in the project is getting the same cleanup, for example `c` becoming `fileItem` and `mode2` becoming `newMode`. So I will rename this one to `startTime`.

The rename is local to the function. It is read in one place, the debug log, and that message text stays the same. Nothing leaves the function, so no callers or other files are affected. No new test is needed. The existing behaviour, including the runBlocking/awaitAll semantics described in the comment, does not change. A compile and the current tests are enough to confirm nothing else referenced `t`.